The Facebook pocketin source is harder to read than it needs to be. The ISO date formatter field's name is misspelled, and the misspelling is repeated at every use and in a comment. In the notification executor loop, a boolean called only `flag` records whether a job was pending. The login completion callback also reads the access token into a variable that is never used and has to suppress a warning for it. I want these names to say what they mean and the dead code gone, with no change at all to login, notification checks or the executor's sleep and exit behaviour.

This is a readability pass with no change in behaviour. `isoDateFormater` is a final `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss, and the constructor sets its zone to UTC. It is used in the login `onComplete` callback, in the executor when it records the next check time, in the restore path that reads shared preferences, in `onResume`, and in one more fallback near the end of the file. There is also a comment that refers to "isoDateFormater's zone". The name is misspelled. That makes searching awkward, because anyone who types "Formatter" finds nothing. I am renaming the field to `isoDateFormatter` and updating every use and the comment together, so no stale spelling is left behind.

In the executor loop, `flag` is set inside `synchronized(mGoLock)` when `nextJob == JOB_NONE`. If `dieOnNoJob` is set, the thread returns right there. Otherwise `flag` is tested again outside the lock, and the thread then waits on its own monitor. The surrounding comments already explain this two-step check, but the variable name says nothing about it, so a reader has to trace back to the assignment. `noPendingJob` states the condition directly. The locking, the early return and the ordering stay exactly as they are. Only the local's name changes.

In `onComplete`, the code calls `facebook.getAccessToken()` into `token` under `@SuppressWarnings("unused")` and never reads the result. `saveFacebookDetails()` comes next and probably reads the token from the `facebook` object itself. Before I delete the call I want to confirm that `getAccessToken` is a plain getter with no side effects. If it is, the variable and the annotation can go, and the rest of the callback stays as it is: saving details, then setting `lastNotificationCheck` and posting `checkNotificationsRunnable` when the world exists and the session is valid.

I considered going further and merging the duplicated `getString("facebookPocketin.lastNotificationCheck", ...)` lookups into a helper. I decided against it for this pass. The comments point out that the fallbacks differ: one formats a UTC calendar time, while `onResume` and login format `new Date()`. Folding them together would quietly pick one behaviour, and that difference deserves its own look rather than being buried in a rename. For the same reason I am leaving the fallback expressions exactly as they are apart from the field name.

The related cleanups in other classes follow the same idea. Constructor parameters in the other pocketins are renamed to match the `pocket, x, y` names passed to `super`. A vague boolean in the pocket toggle becomes `opening`. A `secondId` field becomes `albumId`. That last rename touches a serialized record format, but only the Java name changes: the order in which the long is written and read stays the same, so existing saved files still parse. In this file nothing outside the class refers to the private formatter or the local boolean, so the edit stays contained. A project-wide search for the old spelling is still worth doing, in case a subclass or a test refers to it.

There is no new behaviour to test, so a test should pin down that nothing moved. `lastNotificationCheck` should still be produced in the same ISO pattern and in UTC after a check completes. An executor built with `dieOnNoJob` should still return when no job is pending. A ribbon executor should still park and then wake after `queryMore` or `die`. Beyond that, a clean compile is the main check: any missed reference to the old field name fails loudly.